The membership load observer still implements an interface named `t.q.t_2`. It overrides a method `d` and calls `l` on the task's live data fields. These names are unclear and say nothing about what the code does. Anyone reading it must guess that `d` is the change callback and `l` sets a value. The observers next to it are moving to the standard lifecycle observer type and its readable method names. This observer should do the same, so the membership flow reads like the rest of the code and works with the standard lifecycle API. Its behaviour must not change.

Today `UserMembershipObserver` implements `t.q.t_2` and overrides `d(Object)`. That is the callback a live data source invokes with each `Resource`. The method switches on the resource status ordinal. Ordinal 0 sets `loadState` to LOADING. Ordinal 1 sets LOADED, pushes the membership's `getLixicoins_expired_at()` into `coins` only when both the response data and its membership are non-null, and then raises USER_MEMBERSHIP_SUCCESS. Ordinal 2 sets LOADED, stores the error list (or null) in `task.errors`, and raises USER_MEMBERSHIP_FAILED. Ordinal 3 sets LOADED and then NETWORK_ERROR. Every live data write goes through `l(...)`, which from its use is the synchronous value setter.

I am retargeting the class to `androidx.lifecycle.Observer`, renaming `d` to `onChanged`, and replacing each `l` with `setValue`. That matches what I am doing in `MembershipLevelsObserver`, `RemoveBoxResultObserver` and `ChangePasswordStatusObserver`. I considered `postValue` for the writes. I am not using it, because `l` was called synchronously in strict sequence, and posting could merge LOADED with NETWORK_ERROR, so observers might never see the LOADED step. `setValue` keeps every intermediate state and the existing order. It requires main-thread delivery, which the observer callback already gets. I am also leaving the ordinal-based branching alone. Switching to the enum constants would be nicer, but it is a separate change.

Other things need a look. Whatever subscribes this observer, probably `MembershipLoadTask` or its caller, must now accept the androidx type. The task's `loadState`, `event` and `coins` fields must be MutableLiveData so that `setValue` resolves. I also need to check that no other code still references `t.q.t_2`. A test should feed each status through `onChanged` and check several things. A network error should emit LOADED then NETWORK_ERROR in that order. A failure should store the errors before the event fires, and a missing error body should leave `errors` null. A success without a membership should leave `coins` unchanged and still fire USER_MEMBERSHIP_SUCCESS.